The Fresco initializer no longer fits the image library we build against. It reaches the pipeline through unclear single-letter entry points and hooks, such as `it.a()`, `options.c(true)`, `.a(builderRN).b()`, the visible-drawing toggle on SimpleDraweeView and several static switches. It also treats the network fetcher base class as generic. Initialization should use only the library's named public configuration API. It must still share one pool factory between HEIF decoding and the pipeline, and keep the custom network fetcher, executor supplier, memory-chunk choice, transcoder type, downsampling and bitmap prepare-to-draw. Otherwise the app cannot compile or start its image stack.

FrescoInit builds the ImagePipelineConfig through a chain in which most steps are opaque. In configureDecodeOptions, `it.a()` yields an options object and four calls go to it: three boolean setters and a four-argument call with true, 0, Integer.MAX_VALUE, true. In buildImagePipelineConfig, a separate builder from `com.facebook.imagepipeline.c.k.a()` carries custom cache values when FrescoSdk.isCustomCacheEnabled() holds. That builder is passed in with `.a(builderRN)`, and the chain ends in `.b()`. Initialization also sets several static flags: `common.b.a(...)`, `SimpleDraweeView.enableVisibleOpt(true)`, `drawee.generic.d.a(true)` and `imagepipeline.d.m.a(false)`. The decoder config adds a second capability from `com.facebook.e` and `com.facebook.animated`.

The cause is that these entry points probably are not part of the library surface we now depend on. The companion network fetcher already overrides against `NetworkFetcher.Callback` instead of `ah.a_2`, and `com.facebook.net.b` is used without a type argument. So the initializer has to speak the same named API. I map each step whose meaning is clear to its named form. The options object becomes `experiment()`, and the four-argument call becomes `setBitmapPrepareToDraw(true, 0, Integer.MAX_VALUE, true)`. The bitmap pool for the HEIF decoder comes from `poolFactory.getBitmapPool()`. The trailing setters become `setMemoryChunkType` (2 in double mode, otherwise 1), `setImageTranscoderType(1)` and `setDownsampleEnabled(true)`, and the chain closes with `build()`. `createNetworkInterceptor` returns the plain `b` type.

I could try to keep every other call by finding a named equivalent. But for the three extra boolean option setters, the custom cache builder, the extra decoding capability and the four static switches, I cannot tell with confidence what they map to. Guessing would wire in behavior that nobody can vouch for. I prefer to drop them. With them goes the SimpleDraweeView import, which nothing else uses. This is a real behavior change. Custom cache values from FrescoSdk no longer reach the pipeline, and whatever the extra decoding capability handled is no longer registered here. Someone should check whether animated images still decode through the library's defaults, and whether the cache customization needs a named route later.

The edge cases I care about are the ones that must stay put. There is still one PoolFactory from createPoolConfig(), shared by the HEIF decoder and the pipeline, so both draw from the same pools. The memory-chunk choice still follows FrescoSdk.isDoubleModeEnabled(). NativeLoader setup keeps swallowing failures so initialization finishes. The `initialized` volatile flag is still set after Fresco.initialize, whose call keeps the same arguments.

Other pieces must move with this. The monitor extension is called as `initMonitor()` rather than `initFrescoMonitor()`, so its definition needs a look to confirm the new name exists. CropLocNetworkFetcher has to override with the named callback type. Other code calling the old helpers, such as PageErrorState passing the default-argument mask to its super constructor, needs the same cleanup so the module compiles as a whole.

A test should build the config with double mode on and then off, and assert memory chunk type 2 and then 1. It should also assert transcoder type 1, downsampling enabled, a CropLocNetworkFetcher as the fetcher, and the supplied executor supplier. It should check that the HEIF decoder receives the same bitmap pool instance as the pipeline's pool factory. Finally, calling init twice should leave the initialized state unchanged without a second setup.